The company detail screen doesn't build or work properly. Calls into the dialog, image loading, HTTP, event bus, JSON, view binding and fragment manager libraries use short letter names and import paths like j.Call and com.d.a.r that don't match those libraries' public APIs. Several click handlers carry no view id, so their taps are never wired. The analytics and store calls also don't match the names those classes expose. The screen should compile against the real APIs and keep its current behaviour: loading the company, calling, favoriting, rating, chatting, complaints, the website and the back button.

Right now this fragment talks to every library through names that say nothing. It imports Call, Callback and Response from a package called j and the image loader as com.d.a.r. Then it calls things like .a(callback), response.b(), response.c(), EventBus.a().c(...), new Gson().b(company), ButterKnife.a(this, view) and getSupportFragmentManager().a().a(...).b(...). What each one means can be inferred from context. The callback with a Response argument is clearly the path for any server response, and the one taking a Throwable is the failure path. But the compiler won't accept these, and a reader can't tell .b() on a dialog builder from .b() on a fragment manager.

So I'm mapping each call back to its real public API by what it does at that spot. The HTTP imports become retrofit2. a(callback) becomes enqueue, and the two a overrides become onResponse and onFailure. b() and c() on the response become isSuccessful() and body(). The image chain becomes Picasso.with(context).load(...).placeholder(...).error(...).into(...). The placeholder drawable goes in both the placeholder and error slots, so a failed load shows the same image. The MaterialDialog builders get customView, build, content, negativeText, show, title, items and itemsCallback, with onSelection as the list callback and getCustomView() instead of h(). The fragment manager gets beginTransaction, setTransition, addToBackStack, replace and commit, plus getBackStackEntryCount and popBackStack for back navigation and exitOnError. EventBus gets getDefault with register, unregister and post. Gson gets toJson, and ButterKnife gets bind. I'm sticking to one-for-one mapping and not touching the control flow. The doc comments already describe the intended behaviour: company stays null until the load succeeds, favorite events are posted only on success, and the rating is cast to int so 3.5 is sent as 3. All of that should survive untouched.

The bare @OnClick annotations are a real behaviour bug, not just naming. With no id, nothing gets bound. I'm giving each handler its view: favoriteButton, goToSiteLayout, jetbot_layout, toolbarNotificationButton and online_services_layout. The jetbot comment relies on a disabled jetbotLayout swallowing clicks, so that handler has to be attached to that exact view. I still need to confirm these ids exist in fragment_company_detail.

The store and analytics calls also need their real names. On appStore that's probably getCompany, addFavorite and removeFavorite. On AnalyticsEvents it's names like logSuggestionChoice, logCompanyCall, logCompanyCallClick, logNewChatClick, logCallMeBackClick, logNewComplaintClick, logCompanySupportWebsite, logCompanyDetail, logCallRateBegin, logCallRateSuccess, logFavoriteCompany, logUnfavoriteCompany, logCompanyNotiSettingsClick and logServiceMenuClick. I'll check each against the store interface and the analytics class, because a wrong guess won't compile. I also need to match the argument order, since some take id then name and the suggestion one takes name then id. Other screens, like company search and new complaint, probably have the same letter-named calls and need the same treatment. Related accessors may need fixing too; the search history list, for example, is probably read through getItems.

A few edge cases are worth keeping in mind. loadCompany runs on every onCreateView, so coming back from the back stack reloads the company. The CALL branch logs the click before checking for zero numbers. With exactly one number it logs the call and dials directly, without opening the picker. The favorite handlers reset isFavoriteLoading on both success and failure, so a failed request can't lock the star.

To test this, I'd check that a successful company response fills the views and a failed one only hides progress. Favorite add and remove should post the event only when the response is successful. The rating request should send the truncated integer. Each annotated view should fire its handler when tapped. The back button should pop when the stack has entries and otherwise finish the activity.